The lesson details screen uses its own names for its two exits: the speech-recognition setup and opening the lesson path. It also builds its default lesson options its own way. Other lesson entry points are moving to one shared navigation contract, so this screen falls out of step with them. It should start lessons the same way everywhere, with no change in what the user sees.

Today showSpeechRecognitionSetup asks the navigator for openSpeechRecognitionSetup, and the path-opening branch calls openLessonPath and then marks dataStore8 refreshable. createLessonParams builds a LessonRequest from the lesson's LessonPathConfiguration, LessonOptions.createDefault() and null. The lessons overview, units, and level intro presenters are being moved onto the shared navigator, which is probably TrainingPlanView as implemented by ActivityNavigator. That contract exposes showDayDetails for opening the path player and gains openVoiceSelection for the voice/speech setup. The setup screen reports back through showLesson, and that opens the player. Keeping a separate screen-specific navigator method would leave two routes to the same screens, so I'm switching this presenter to those two calls and to LessonOptions.defaults(), matching buildLessonRequest elsewhere.

Nothing else in the flow changes. setStage(IDLE) still follows the setup request, and setRefreshable still runs inside the navigator callback. I still need to check that the view type this navigator emits actually declares both methods. A presenter test should check that the setup branch calls openVoiceSelection and the other branch calls showDayDetails and then setRefreshable. It should also check that both use a request with default options and a null third argument.